In QualifiedNameAction, the buffer that builds a node's qualified name is called after its type, stringBuffer, rather than what it holds. Renaming it to say it holds the name makes the naming logic easier to read, in line with the descriptive-name cleanup of nearby classes like GroupMoveAction, and behaviour must not change.

When the node's parent exists and is not the root, the method walks up through the ancestors. At each step it inserts an underscore and the node's name (getName(false)) at the front of a StringBuffer, and it stops at the node whose parent is the root. It then puts that top node's name at the front. The result goes to NameUtil.compose, together with the prefix of parent and the kind of that top node. The buffer is the qualified name being built, so I call it name. Other files in this cleanup, such as GroupMoveAction, rename type-derived locals like arrayList and cellArray to describe what they hold.

This is a pure rename. I keep StringBuffer and do not switch to StringBuilder or a join helper, so the scope stays narrow and the behaviour stays the same. I check that no other local or field called name is in scope. Existing tests of qualified-name output, for example a nested node giving ancestor_child, should pass unchanged.